HiltDialogFragment's override of getDefaultViewModelProviderFactory declares a return type, ViewModelProviderFactory, that does not match the AndroidX contract the rest of the codebase relies on. The override should return the standard ViewModel provider factory type so the dialog fragment compiles and behaves like other Hilt fragments.

Right now HiltDialogFragment overrides getDefaultViewModelProviderFactory with a return type of ViewModelProviderFactory. It returns HiltViewModelFactories.wrapFactory applied to the superclass's default factory. Another fragment, CharacterEditFragment, already declares ViewModelProvider.Factory on the same override. That is the AndroidX type that callers like the viewModels() producers expect when they ask for a default factory. The mismatched name probably leaves this override out of line with its supertype.

The smallest fix is to declare the return type as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body stays as it is and keeps wrapping super's factory through wrapFactory. I'm not switching to getFragmentFactory, the call the other fragments now use, because that would widen this fix. Whether wrapFactory's return type fits the new declaration still needs a look. A test should show that a ViewModel requested from this dialog fragment is built through the wrapped Hilt factory.